On the "my love stories" screen there are two problems. When loading more stories fails and the user retries, the page that failed is skipped, so some stories never show up. Also, while scrolling, a photo that loads slowly sometimes lands in a recycled row that now shows a different story, so the image does not match its entry. Retries should ask for the same page again, and each row should only show its own photo.

In onLoadMore, pagenum is increased before loveStorySelf is called, and nothing lowers it when onFail runs. The comment above the method even says this: after loadMoreFail, a retry asks for the next page. The fix is to take one off pagenum in onFail. I do it at the top of onFail, before the LifeCycleUtil.isFinishing early return. That keeps the counter correct even when the activity is finishing. I could instead increase pagenum only in onSuccess, but then any other code that reads pagenum while the request is running would see a different value. Rolling back keeps the current order and only fixes the failure path. The comment then needs to be rewritten to match.

The picture mix-up comes from LoveStoryMyAdapter.convert. The Glide bitmap callback always calls helper.setImageBitmap on R.id.iv_photo. Views are recycled, so a slow load started for one item can finish after the holder has been rebound to a different item. I mark the ImageView with the item it is bound to by calling setTag with the R.id.iv_photo id, and I set the bitmap only if the tag still points to the same item. Comparing by identity (===) is right here, because data classes might compare equal.

The writes to item.imageWidth and item.imageHeight still happen every time, since they belong to the item itself and not to the view. A test should check two things. First, a failed load followed by a retry asks for the same page number. Second, a late bitmap does not replace the photo of a rebound row.